The note feature's magic strings are copied by hand across many classes. These include the intent extra keys for note and category ids ("kni", "kci"), the widget preference prefix ("appwidget_"), the block type names ("txt", "checklist", "photo") and the shortcut action string. The widget, the editor, the list adapter, the note block, the widget configure screen and the module all have to agree on them. A typo in any one copy silently breaks things: the widget opens the wrong note, or a block renders as nothing. Every place should read these values from one shared definition. The stored values and the behaviour must stay exactly as they are now.

Right now the widget provider checks block types with literal strings. It counts a slot for "txt" and for "checklist" blocks whose note content is non-empty. It puts "kni" and "kci" extras on both the list-row fill-in intent and the standalone click intent. It reads and deletes the configured note id under "appwidget_" plus the widget id. Each of these literals is duplicated in other classes. NoteEditorActivity reads "kni"/"kci" as int extras and then as string extras for shortcuts. NoteModule puts the same extras. NoteWidgetConfigureActivity writes the "appwidget_" key. NoteBlock and NoteListAdapter branch on the type names. Nothing enforces that these copies match, and a comment in NoteModule even has to explain that its keys are "the same extras the widget uses".

I'll move every one of these into a single constants holder, NoteConstants, and reference it everywhere. I could add a private static final field inside each class, but that would keep the duplication and only shorten the strings. I could also turn the block types into an enum, but types are compared as strings read from parsed content, and NoteBlock uses equalsIgnoreCase. An enum would change parsing and comparison semantics. Plain string constants with the current values keep behaviour identical.

The values must not change. "appwidget_" entries already sit in users' preferences, so the prefix constant has to stay exactly "appwidget_". Otherwise existing widgets would look up an empty id, and updateAppWidget would return without drawing anything. onDeleted would also leave the old entries behind. The same applies to "kni"/"kci": shortcuts already pinned on home screens carry those string extras, and onCreate falls back to them when both int extras are -1. The shortcut action string must also be kept verbatim, or existing shortcuts may stop resolving. Type names are stored inside note content, so "txt", "checklist" and "photo" must stay as they are too. The NoteModule comment that named the literal keys needs rewording so it doesn't quote strings that no longer appear in code.

The other classes change together: the editor (extras, trailing text block, photo sharing, shortcut data and action), the list adapter, NoteBlock, the configure activity and NoteModule. After that, a search for the old literals should probably come back empty apart from the constants holder. A test should pin the constant values themselves. It should also check the round trip: a widget configured through the preference key is found by updateAppWidget, and an intent built by the widget yields the right note_id and category_id in the editor. A shortcut carrying only string extras should still resolve both ids.